Some web screens in the app, such as the zone message detail page and the transcript page, build their page address by hand from a fixed base. They skip the shared URL handling the network layer provides. Every web page should load through one consistent path.

Right now ZoneMsgDetailActivity2 returns the raw string of baseUrl plus "/plat/api/news/infoDetal" from getUrl(). baseUrl is a lazy constant gateway address. TranscriptActivity does the same with its "jianbao" path and the id query parameter. Neither address passes through NetworkApi, so whatever that layer applies to outgoing addresses never reaches these pages. I expect it to adjust for environment or add common parameters, but I still need to confirm what webUrl actually does.

I'll wrap each existing string in NetworkApi.webUrl rather than change baseUrl or move the logic into BaseBackWebActivity. That keeps each page's own path and query intact and touches only getUrl. It also leaves room for screens that shouldn't be wrapped. For the transcript page, webUrl has to keep the existing id query parameter and not mangle it. Other subclasses of BaseBackWebActivity probably need the same treatment, so I'll search for them. A test should check that getUrl on both screens returns what webUrl produces for the old string.